On the review screen a teacher can attach photos, a video and an audio recording, and each file uploads in the background. Each finished upload is filed under whatever media kind was chosen last, not the kind the file actually is. If the teacher picks photos and then records audio before the photo upload finishes, the photo address goes to the wrong field or is lost from the submitted review. Each uploaded address should always be filed by the kind of file it came from, however the uploads overlap. Otherwise reviews are saved with missing or misplaced attachments.

Right now `type` is one field that records the last media kind chosen. It is set to 2 in the audio recorder callback, and it is set in the media picker result before `getQiNiuToken` is called. The `uiState` observer gets the uploaded address as a plain String and branches on `type` at the moment the result arrives: 0 appends to `reviewImage` and 1 appends to `reviewVideo`. The field comment says exactly this. That is the cause. Uploads run asynchronously, so `type` can change between the start of an upload and its result. A photo upload that finishes after an audio recording has finished is handled as audio.

The cleaner fix would be for the view model to emit the type together with the address. I want to keep this change to the activity, though, and `uiState` only carries the address string. So I will remember the type for each local path when its upload starts, in a map from local path to type. I fill it in the audio callback and in the picker branch, only inside the non-blank check that already guards the upload. I turn that check into a braced block so both statements fall under it.

When a String result arrives, I need to get from the remote address back to the local path. The view model's `uploadedKeys` map looks like the link. My reading is that it probably maps local path to uploaded address before the result is posted. I still need to confirm that in the view model, because the screen-record branch writes into it as `put(result, path)`, which is the other way round. A small helper walks my map and returns the stored type for the entry whose `uploadedKeys` value equals the result. If nothing matches, it falls back to the current `type`, which gives the same result as today. The observer then branches on that looked-up value in both the 0 and 1 branches. I will update the field comment so it says the type is the one held when the upload started.

Edge cases. The same local path picked twice just overwrites its entry with the same kind, which is harmless. The map is never cleared, so it grows for as long as the screen is open. That is fine at this scale, and the lookup is a linear scan. Whatever the observer does for audio results beyond the two branches I touch still needs a look, so the looked-up value reaches it too. Results that my map does not cover, such as the screen recording, keep the current fallback behaviour.

A test should start a photo upload, then set the type to 2 through the audio callback, then deliver the photo's uploaded address. The address must end up in `reviewImage`. A second check: a video upload followed by a photo pick should still file the video address under `reviewVideo`.